The frame-rotation helpers in BitmapUtil treat every angle as a quarter turn. A 180-degree rotation of a 400×300 frame comes back 300×400, with the picture cut off and black bands along the edges. The variant that draws into a caller-supplied bitmap also refuses a correctly sized 400×300 target for a half turn and allocates a new one instead. Rotating by 180 should keep the frame's width and height and fill it fully, and it should reuse a matching target. Rotations of 90 and -90 should still swap the dimensions exactly as they do now.

Both overloads of get90RotateBitmap read w and h from the source. They then build or accept a canvas of h×w, translate to its centre, rotate by rotation_dgree and translate back. Last, they draw the source at left = (h - w) / 2 and top = (w - h) / 2. That is correct for ±90, and the comment's 400×300 example checks out. But the name and callers allow any multiple of 90, and for 180 the swap is wrong. The canvas becomes 300×400 while the rotated image stays 400×300. The offsets then shift it by -50/50, so part of the frame is lost and the rest ends up on a canvas of the wrong shape.

The fix is to work out the output size from the angle. If rotation_dgree % 180 == 0 the size stays w×h, otherwise it is h×w. Every place that now uses h and w for the canvas should use the new cw and ch: createBitmap, both translates, and the offsets (cw - w) / 2 and (ch - h) / 2. For a half turn the offsets fall to zero and the rotation about the centre maps the frame onto itself. For a quarter turn cw and ch equal h and w, so the results are the same as today. Java's % keeps the sign, so -90 % 180 is -90, which is not zero, and negative quarter turns still swap. 270 and 0 also behave correctly. I could special-case 180 with a Matrix or a flipped draw, but one size rule keeps both overloads the same and the centre-rotate math unchanged.

The reuse overload has to compare oringin_bitmap against cw×ch, not h×w. Otherwise a half turn never reuses a buffer of the right size. Its fallback to the allocating overload stays as it is, and so does the black fill. The explanatory comments should talk about cw×ch and note that only quarter turns swap.

A test should pin down that -90 on a 400×300 frame gives 300×400 and that 180 gives 400×300. It should also check that passing a 400×300 target with 180 returns that same instance. Callers that assumed the output is always swapped probably need a look.